The DBCP connection provider's setup code declares throwaway local variables (maxWait, poolPreparedStatements, autoCommit) only to pass each one straight into a single setter on the data source. This is noise. Inline the values so the configuration reads directly, with no change in pool behaviour.

In DBCPConnProvider's initialization, three pool settings go through one-shot locals: maxWait is set to 10000 before calling setMaxWait, poolPreparedStatements to true before setPoolPreparedStatements, and autoCommit to true before setDefaultAutoCommit. None of these locals is used anywhere else in the shown code, so they add lines without adding meaning. The comments already explain each value: the wait is in milliseconds, the Chinese comments describe statement caching and auto-commit, and there is the note that ConnectionManager sets auto-commit on every borrow. I'll pass the literals directly and keep every comment next to its setter.

I could instead promote the values to named constants, but that would add new names for values used once, and the comments already do that job. Behaviour stays exactly the same: the same three values reach the same setters. No other code needs to change. A test, if wanted, would only check that the data source still reports a 10000 ms max wait, prepared-statement pooling on, and default auto-commit true.